The frame callback's method is named getFrameFinish, which reads like a getter rather than a notice that a bitmap is ready. It should get a clear name that says a frame bitmap has arrived, so code that extracts video frames reads plainly and stays consistent.

VideoFrameActivity implements BitmapCallback through getFrameFinish(bitmap, index). It does this once in the activity itself, which replaces an adapter thumbnail, and once in bigIGetFrameTask, which sets the cover. Both hop to the main thread with GlobalScope and Dispatchers.Main, because the caller may deliver on any thread. VideoFrameManager's getFrameAtTime runs on a worker executor and always passes index 0. getFrameAtTimeSync calls back on the caller's thread with the given index. The bitmap can be null when no frame is read. The name getFrameFinish hides all this and looks like a query.

I'm renaming the method to onBitmapReady, following the usual listener naming. A new interface alongside the old one would just keep both names alive. That means the BitmapCallback declaration and every implementer and caller must change together. Both overrides here and any other implementers elsewhere still need a look; VideoFrameManager's calls already use onBitmapReady. The main-thread dispatch and null handling stay as they are. A test should check that a frame request still updates the adapter at the right index and that the cover still updates, including when the bitmap is null.